The Science quiz screen is written against short, unclear names instead of the public AndroidX AppCompat and Google Mobile Ads APIs. The activity base class, toolbar setup, every alert dialog and the AdMob interstitial are all hard to read, and the dialogs are set up by writing single-letter fields. The screen should use the standard AppCompat activity and dialog builder and the documented Mobile Ads calls, so it is maintainable and builds against the real libraries. What the user sees should not change: the read-me text, exit confirmation, result dialogs and when ads appear.

Right now `Science` extends a class called `j`. It attaches its toolbar with `u(tb)` and turns on the home-up button through `q().m(true)` and `q().n(true)`. It shows the read-me with `showReadMe().b()`. Ads start through `b.p.a_2.H` with a callback whose only method is `a(...)`. The interstitial is held as `c.d.b.a.a.z.a_2`, loaded via a static `a(...)` that takes `new f(new f.a_2())`, and shown with `d(this)`. The dialogs are worse still. Each one creates a `g.a_2` and then assigns fields such as `builder.a.e`, `.g`, `.l`, `.h`, `.i`, `.j`, `.k`, `.c` and `.q` before calling `builder.a().show()` or, for the read-me, `b()`. Nobody can tell from reading it which field is the title and which is the message.

From how the fields are used, the mapping is clear enough. `e` is the title, `g` the message, `l` the cancelable flag, `h`/`i` the positive button text and listener, `j`/`k` the negative pair, `c` the icon, and `q` the custom view. So I can move straight onto the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setView` and `create().show()`. On the ads side I want `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` with `new AdRequest.Builder().build()`, and `show(this)`.

I could keep the opaque calls and only add comments, or wrap them in small helpers. Both would leave the file tied to names that mean nothing, so the public methods are simply clearer. I'm staying on the AppCompat `AlertDialog` rather than the platform one so that `R.style.dAppCompatAlertDialogStyle` and the theme still apply. The two result-dialog builders are created without that style today, and they stay that way.

The behaviour has to carry over exactly. The exit dialog and the read-me must stay non-cancelable. The read-me still returns an unshown builder, because the comment promises that, and `onCreate` shows it. The "Passing score is 93" and 5-minute text stays, matching `showResultDialog`. The interstitial is still shown only when `AdShowCounter.count == 25` and the ad isn't null, and otherwise it still logs "The interstitial ad wasn't ready yet."

This can't be done in one file alone. `AdLoadCallback` has to work as the load callback for the real `InterstitialAd.load`, and it presumably stores the loaded ad into `admobInterstitial`; I still need to check that. The helpers `Science` touches are being renamed at the same time, and every use has to move with them:
- `QuizDatabaseHelper2.db` becomes `database`.
- `Question.imageResId` becomes `image`.
- `DialogCancelListener.INSTANCE` becomes `CancelDialogListener.instance`.
- `ReadMeOkListener.INSTANCE` becomes `instance`.

The same conversion is needed in the sibling quiz screens, such as `Reading`, and in the submit-click handlers like `ScienceSubmitClick`, `ReadingSubmitClick` and `LanguageSubmitClick`, which build their reminder dialogs the same field-poking way. Any other users of these renamed members still need a look.

For tests, I'd pin down the dialogs and the ad path. Launching the activity should show the "Read Me" dialog, which can't be dismissed by tapping outside and has an "Ok" button. Pressing home-up should show "Are you sure you want to exit?" with the moimoi icon, where "Yes" goes through `ScienceDialogToDashboard` and "Cancel" just dismisses. Each loaded question should set the image resource from the `image` column. The result dialog should render the inflated pass or fail view. Finally, with the counter forced to 25, the interstitial should be shown when loaded and the message logged when it isn't.